In the ride preferences screen, the callback that takes the note a rider enters calls its parameter `str`. That says nothing about what the value is. It should read as the ride note so the method is easier to follow. Behavior must stay exactly the same.

Right now `receivedStatusMessage` in `RidePreferencesNoteReceiver` takes a `String str`. A null or empty value clears the stored ride note on `ridePreferences`, clears `rideNoteText`, and hides that label. Any other value shows the label with the fixed text "1 note added" and stores the value through `setRideNote`. The only problem is the name. `str` hides the fact that this value is the rider's note. Someone reading it could easily assume the label shows the note itself, when it actually shows fixed text. The comments help, but the parameter name should carry that meaning too.

I'm renaming only the parameter, to `note`, and changing each place it is used inside the method. The method name stays as it is, because it comes from `QuickRideModalDialog.S…` and changing it would mean editing the interface and its other callers. A parameter rename doesn't affect the method signature, so nothing else needs to change. Existing behavior covers any test: a null or empty input clears the note and hides the label, and a non-empty input sets the label to "1 note added" and stores the note unchanged.